Several job tests cut the network by stopping the stub backend and later bring it back by hand. Each does this by saving the port, stopping the server, and calling StubServer.start with that port again. The same steps are copied across many test classes, and each copy has to get the port right. A fresh backend should come back the same way the shared test setup starts one.

Today AppTestBase.startServer starts StubServer on the port taken from the app's base_url string. Tests like TalentJobTest.anUnloadedReceivedOrderIgnoresTaps also keep their own copy of the port: they read server.port() before server.stop(), then reassign server from StubServer.start(port). So the way the backend starts is defined in two places. Those tests also need their own StubServer import only for this. If the base_url port or the way StubServer starts ever changes, every copy could drift from setup.

I'll pull the start logic out of startServer into a protected restartServer in AppTestBase. startServer will call it after startProviders, and the tests will call it in place of their local port juggling. That removes the port variable and the StubServer import from each test. Reading the port from base_url, rather than from the stopped server, keeps both paths the same. A restarted server is a new instance with none of the old state. The OrderJobTest and CircleAndMessagesJobTest tests that carry on after restarting log in again afterwards, and two of them recreate their data, which fits that. The same edit applies to BrowseTalentsJobTest, OrderJobTest and CircleAndMessagesJobTest. The existing tests still pin the behaviour: the failed-load toast appears while the server is stopped, and requests work again once it is restarted.